LambdaAdapter2 still carries a kind 1 branch that casts its payload to NodeObserverHost and its argument to ObservedNode and sets up snapshot read observation. Nothing in the project builds an adapter with kind 1 any more, so the branch is dead code that keeps the class tied to types and an observer API it no longer needs. It should be retired the same way kind 2 already was: kind 1 should no longer be handled on its own, and the class documentation should list it with the other removed kinds.

Today invoke switches on kind. Kind 1 casts payload to NodeObserverHost and p1 to ObservedNode. It calls host.owner.snapshotObserver.observer.observeReads with a new DispatchLambda(1, node, host), but only when node.children contains node itself, and it returns Unit. Kind 2 already has no branch of its own, and the comment next to the default branch records it as removed (decision 2) because no file builds it. Kind 1 is in the same position. I take it that nothing constructs LambdaAdapter2 with kind 1, though I still have to search every call site of LambdaAdapter2 to confirm that before I remove the branch.

I am removing the branch rather than keeping it under a guard or as a stub, because that matches how kind 2 and the old default were handled. Keeping it would force the class to go on depending on NodeObserverHost, ObservedNode and observeReads for code that is never reached. Without its own branch, kind 1 falls through to the else branch like any other unlisted kind, and that branch casts payload to DragOffsetState. So if something does still pass kind 1, it will now fail with a ClassCastException instead of silently running the observer logic. That is why the call-site check matters.

The class KDoc changes from "but 2" to "but 1 and 2". The removal note in the default branch gains kind 1, described as compose ui's AndroidComposeViewAccessibilityDelegateCompat scheduleScrollEventIfNeededLambda. I am also moving the stray comment about the low 32 bits of the packed size so it sits directly above the else branch it describes, instead of above the removal note. The DispatchLambda(1, …) construction goes away with the branch. Any kind 1 handling there, and any imports or types used only by this branch, probably need a look in the other files being changed.

A test should check that kinds 0 and 3 through 27 still produce the same results. It should also check that kind 1 and kind 2 now reach the default DragOffsetState path. That path subtracts the float formed from the low 32 bits of canvas.packedSize() from the current offset value.